The brush panel code is hard to read because several local names say nothing about what they hold. A flag that marks a discarded short stroke is called `even`. The list of pro-brush thumbnail paths is called `path`. The translate deltas are `ddx` and `ddy`, and the two RecyclerView layout managers are `layoutManager` and `layoutManager2`. Anyone changing the touch handling has to trace the code to learn what these names mean. I want names that describe their purpose, plus a small tidy-up of a needless temporary. Behaviour must stay exactly as it is.

In the touch listener on `touchPointView`, a boolean named `even` controls whether `onGestureEnd` calls `canvasView.endStroke()`. `onPointerDown` clears it on every call. When a stroke is pending and the straight-line distance from `touchDownPoint` to `touchLastPoint` is under `DensityUtils.dp(10)`, it calls `canvasView.rebuildLayers()` and sets the flag to true. The comment above the field already says it exists to make `onGestureEnd` skip `endStroke` for a short stroke. The name "even" says nothing like that, so I rename it `strokeDiscarded`. That matches both the comment and the condition `strokePending && !strokeDiscarded`. The comment needs no change.

The same readability issue shows up in smaller places. In the pro-brush dialog, `path` is a list of thumbnail paths, one per entry in `usedProBrushes`, so `thumbnails` fits better. `onTranslate(float ddx, float ddy)` forwards the values straight into `callback.snapPoint`. Plain `dx` and `dy` are enough, and that matches the delta naming I'm using elsewhere, such as the eraser panel's `hitTest(float dx, float dy)`. Renaming an overridden method's parameters is fine, because Java binds overrides by type, not by parameter name. In the setup of `rvGroups` and `rvList`, `layoutManager` and `layoutManager2` become `groupLayoutManager` and `listLayoutManager`. Then nobody has to match the "2" to the second RecyclerView.

In the finish path, `PointF point = mapToCanvas(p);` is followed only by `canvasView.finishStroke(point)`. I could keep the local and give it a better name. Inlining the call is simpler, and nothing else reads `point`. The order of effects stays the same: `strokePending = false` still runs before `mapToCanvas` and `finishStroke`. The comment about clearing the flag before finishing still holds.

I'm deliberately not restructuring the logic. I could move the short-stroke check out of `onPointerDown` or merge the flag with `strokePending`. Either would change when `endStroke` fires relative to `rebuildLayers`, and a pure rename should carry no behavioural risk. The distance formula, built from `Math.pow` with exponent 0.5, also stays as written. Swapping in `Math.hypot` is tempting, but it could differ in the last bits near the `dp(10)` threshold, and that threshold is exactly the edge case the comment works through.

Other files get the same treatment: the eraser panel, the mesh warp view, and probably more. I don't need to coordinate with them, because every name I change here is a local, a parameter, or a field of the anonymous listener. None of them is an interface member or public API, so no callers need updating. I still need to check that the new local names don't shadow any field of `BrushPanel` or of the enclosing anonymous class. The one I'm unsure about is `thumbnails`. `strokeDiscarded` is a field of the anonymous listener and replaces `even` one for one.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. The important case is a pending stroke whose down-to-last distance is under dp(10). After the next pointer down, `rebuildLayers` should be called and the following `onGestureEnd` should not call `endStroke`. At exactly dp(10), or at any longer distance, `endStroke` should still run. A test for the finish path should check that `finishStroke` receives the mapped canvas point and that a later `onGestureEnd` does nothing. Beyond that, a compile and a look at the dialog thumbnails and both horizontal lists should be enough.